Decrypting a stored value fails with "[数据受损]" when an encrypted segment is wrapped in characters such as %, _, !, [, ], ^ or |, for example LIKE-style wildcards around ciphertext. These wrapper characters should be passed through unchanged and only the enclosed ciphertext decrypted.

Today the loop over `parts` skips empty entries and hands each remaining part whole to `AESEncrypter.decrypt`. If that returns null, the method gives up and returns "[数据受损]". A part like "%<cipher>%" therefore fails, because the wildcards are not valid ciphertext, and the caller loses the whole value even though the middle would decrypt fine. My approach is to trim a run of plain characters from each end of the part, decrypt only the middle, and put the prefix and suffix back in place. I use a small helper, `isPlainCharacter`, with a regex character class. Inside that class the `|` separators are themselves literal, so `|` also counts as plain, alongside ! _ % ] [ ^.

Edge cases: if a part is made up only of plain characters, the scan consumes it entirely, it is appended as-is, and no decrypt happens. Plain characters in the middle of the ciphertext are left alone. A null decrypt on the trimmed core still returns "[数据受损]". Tests should cover a wrapped ciphertext, an unwrapped one (unchanged behaviour), a part made only of plain characters, and corrupt ciphertext inside the wrappers.